Each time the scan-history bottom sheet opens in the business card editor, a new observer is attached to the scan list and is never detached. Old, dismissed sheets keep reacting to database changes and pile up while the activity lives. Observation should end when the sheet is dismissed.

Right now the callback builds the bottom sheet and calls getAllScans() on the ScanDao. It observes the result with the activity as lifecycle owner, through a FunctionObserver wrapping an ActionLambda that holds references to the history list, adapter, recycler and dialog. Because the owner is the activity and not the sheet, that observer stays registered until the activity is destroyed. Opening the sheet several times stacks observers, and each one keeps updating views and a dialog that are already gone, and keeps them from being collected.

I'll keep the LiveData and the observer instance in locals so I can call removeObserver on that exact object from the sheet's dismiss listener. Tying removal to dismissal matches the sheet's real lifetime better than switching to observeForever or a separate lifecycle owner. One thing to check is whether anything else sets an OnDismissListener on this dialog, since setting one replaces the earlier one. A test should open and dismiss the sheet repeatedly, then confirm the LiveData has no extra observers and that a database change updates only the sheet that is open.